The SDK's user, scene, message and websocket base URLs come only from fixed tables keyed by service type and location. There is no way to point the SDK at a local or test server, such as one on the developer's own machine, without changing code. We want a single Java system property, "smartlife.cloud.url", that replaces all four base URLs when it is set, and leaves behaviour unchanged when it is not. This matters for running the SDK in tests against a fake cloud.

Today each of userServiceBaseUrl, sceneServiceBaseUrl, messageServiceBaseUrl and websocketServiceBaseUrl looks up its map with key(settings.serviceType, settings.serviceLocation). If there is no entry, it throws IllegalArgumentException. The maps are filled once in the static block, so they can only ever return the real hosts. A test harness that starts a local server has nothing to hook into.

Adding another service type or map entry would mean touching the static block and the settings enum, and callers would have to know about it. Instead, I read System.getProperty("smartlife.cloud.url") through one small private helper, cloudUrl(), and check it first in each of the four methods. It is read on every call, not cached in the static block. That way a test can set it after the class is loaded, and the "filled once" maps stay as they are.

The REST base URLs are returned exactly as given, trailing slash included, as in the "http://127.0.0.1:8990/" example. The websocket one has a trailing slash stripped with replaceAll("/$", ""). I am assuming the websocket URL is used without a trailing slash while the REST ones keep it; that needs confirming against how callers build the socket address. I also need to check whether the stored websocket entries use a ws:// scheme, because the property passes the scheme through unchanged. One side effect is that the property short-circuits before settings is touched, so a null settings no longer throws NullPointerException while the property is set. When the property is unset, the existing lookups and exceptions are unchanged.

Tests should pin down three things. With the property set, the three REST methods return it verbatim and the websocket method returns it minus the trailing slash. With the property cleared, the original map values and the IllegalArgumentException for missing entries come back. Tests must clear the property afterwards.